The fines history screen's load-more check uses a hard-coded 50 as the page-size threshold. If the interactor's history page size ever changes, pagination breaks silently. The threshold should always match the actual history page size, so the two cannot drift apart.

In FinesHistoryFragment.onLoadMore, any lastPosition below 50 appends an empty list to historyAdapter, which ends the spinner without a request. Anything at or above 50 calls viewModel.onLoadMoreHistory. The 50 is meant to be "one full page of history", but the number is written inline. The page size itself probably lives with the interactor that fetches history. If the two values differ, a short first page would either trigger a pointless request or a full page would never load more.

So I will compare against FinesInteractor.FINES_HISTORY_QUANTITY and import FinesInteractor. I will also reword the comment to say "one full page" rather than a number. I still need to check that this constant exists and equals the page size actually requested.

This matches the wider cleanup that swaps the raw 1/2 user types and the disclaimer ids for named constants. The >= comparison stays the same.

A test should pin down that a position one below the constant yields no request, and that a position equal to it does.